Failed uploads of stored glucose readings are never counted. When a persistent reading (mode 2) or a transient reading (mode 3) fails to upload, its stored failed-upload count stays the same, even though the log claims it was updated. The count should go up by one on each failure, so the log is accurate and retry tracking works.

In modes 2 and 3, GlucoseReadingRealmAction looks up the GlucoseReading by localId and then evaluates failedUploadsFromPersistentStorage as a bare expression. The value is discarded and nothing is written, so the count stays as stored. The comment there even says so. The Timber line afterwards says "Updated … failed upload count to:", which is misleading because the value never changes. The fix is to increment the field on the managed object when it is found. I'm assuming this block runs inside a Realm transaction, since mode 1's deleteAllFromRealm also mutates. I should still check that the caller runs it in executeTransaction.

I'll guard with an explicit null check and increment in place rather than reading, adding one and writing back. When no reading matches the localId, nothing changes, and the log still prints null as before. Both modes still change failedUploadsFromPersistentStorage; the transient path does not touch some other counter. That may be intended or may need a second look. I'll update the mode comments to say the count is raised. A test should store a reading, run mode 2 and then mode 3, and check the count goes up by one each time. It should also check that an unknown localId does not throw.